The video-click listener in the broadcast detail screen captures a screenshot and playback position in a clumsy way. It uses an awkwardly named local, declares the position as zero and then overwrites it. This should be tidied so it reads clearly, with identical behaviour.

Inside the lambda passed to mBroadCastController.setOnVideoClickListener, the code grabs a frame with mVideoView.doScreenShot() into a local called doScreenShot. That name reads like a method rather than a bitmap. It then declares currentPosition as 0 and immediately overwrites it with mVideoView.getCurrentPosition(). The zero is never used, so the two-step form only adds noise. Both values are then stored in GlobalVariable.mVideoBitmap and GlobalVariable.currentPosition for the details screen to pick up.

I'll rename the bitmap local to screenShot and initialise currentPosition directly from getCurrentPosition(). The calls run in the same order and the same values reach the globals, so the Rect and global_rect handling that follows doesn't change. I'm leaving the globals themselves alone, since their clearing on result code 36 and in onDestroy depends on them. This is purely a readability cleanup with no behaviour change, so there's nothing new for a test to pin down. At most, an existing check that the globals are populated on click should still pass.